Our factory classes implement a provider interface called Provider2, and it is imported from several unrelated packages (provider, inject, di, t80). DI wiring is therefore inconsistent and hard to follow. Every factory should implement and depend on the standard javax.inject provider contract, so all factories share one interface.

Today LegacyJobAdLocalRepositoryFactory implements provider.Provider2 raw. It holds a Provider2<ChangeSavedStatusForJobAdUseCase> field that its constructor fills from a ChangeSavedStatusUseCaseFactory. Its sibling factories do the same thing through Provider2 types from different packages. The cause is that we never settled on one provider abstraction. Since javax.inject.Provider has the same single get() contract, the cleanest fix is to switch imports, the implements clause and field types to it. A local adapter or another in-house interface would only add one more variant.

The assignment of changeSavedStatusUseCaseFactory to a Provider<ChangeSavedStatusForJobAdUseCase> field only compiles if ChangeSavedStatusUseCaseFactory also implements javax.inject.Provider. That class needs a look and probably has to move in the same sweep, along with any caller that still expects Provider2. Comments such as "// provider.Provider2" on overrides elsewhere become stale. A compile of the whole module, plus a test that get() still returns a fresh repository each call, pins this down.